The party room seat-list handling still turns the input toolbar's microphone and expression buttons on and off with explicit setter calls. The input toolbar's API is being reworked in the same effort, so this call site has to follow it. The wanted behavior stays the same: both buttons appear only while the current user holds a seat, and updates to the seat list keep toggling them.

Right now, PartySeatListCollector searches the seat list for an entry whose userInfo?.userId equals AccountModel.instance.userId. When it finds one, it calls setShowMicro(true) and setShowExpression(true) on the inputToolBar reached through patternViewModel.patternView?.binding. When it finds none, it passes false to both. The toolbar is probably moving to showMicro and showExpression as Kotlin properties, so the explicit setter calls have to become property assignments. The null-safe chain and the seated/not-seated branching stay as they are. I'm not adding a helper here, because the change is only about which API is called, not about any logic.

I still need to check the toolbar class. If its property setters contain the show/hide logic that the old methods had, behavior is the same. I also need to search for other callers of the old setters. A test should check that a seated user sees both buttons and that an unseated user, or an empty list, hides them.